The purchase screen has several rough edges. When the merchant info refresh returns fresh data, the name and merchant code labels still show the old values, even though the "Data updated with valid values" toast appears. Typing an amount that is not a valid integer, such as one that is too large or contains stray characters, makes the purchase click fail without any feedback. Failures to start the payment transaction are only printed to the stack trace, so the user sees nothing. Errors logged from this screen are also attributed to the main activity. All four need fixing so the screen is predictable and easier to debug.

Inside the handler-posted Runnable that updates the UI after the merchant info call, the code reads `posMerchantInfo` to fill `tvMerchantName` and `tvMerchantCode`, but it never assigns the newly received `data` to that field. The labels therefore keep whatever was there before, while the toast says the data was updated. Assigning `data` to `posMerchantInfo` at the top of that `run()` keeps the field and the views in step, and later uses of the field get the fresh values too.

For the amount, the comment above already warns that the text must parse as an int or `Integer.parseInt` throws `NumberFormatException`. Today that exception escapes into the outer `catch (Exception e)` in `onClick`, which only calls `ErrorHandeling.writeError`, so the click silently does nothing. I'll parse into a local inside its own try block, keeping the empty-text default of 1000. On failure I show an "Invalid amount" toast and return before the request is built further or the service is called. I'd rather check exactly where the parse happens than depend on the generic catch, because that catch can't tell the user which field is wrong. Inputs a test should cover: empty text (must still give 1000), a normal integer, something above int range, and non-numeric text.

The `SendIntentException` and `RemoteException` handlers keep printing the stack trace and now also show a "Fail to start transaction" toast, so a failed launch is visible to the user. The outer catch logs with `MainActivity.class.getSimpleName()`, which mislabels where the error came from. `getClass().getSimpleName()` reports this activity, and it stays correct if the code is copied or subclassed. Tests should confirm the merchant labels show the new values after a refresh and that each failure path shows its toast instead of failing silently.